In the exercise and pause screens, the countdown keeps running after the app goes to the background, so the exercise or rest time runs out unseen. When the screen is left, the timer should pause. When the user comes back, it should carry on from where it stopped.

Right now onStop in M4 only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer stays active while the activity is stopped. It keeps ticking, and it can finish while the user is on another screen. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop I cancel the timer and set isPaused, but only when it is neither paused nor canceled. I also note, in a flag resumeOnStart, that I was the one who paused it. In onStart I clear the flag and trigger the continue button with performClick. That reuses the existing resume path instead of copying the timer setup here.

The flag matters for one case. A timer the user paused by hand should stay paused on return, not restart. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, but that still needs a check. The same code goes into every activity with this timer pattern: the M, P and Pause_ classes. A test should cover four things. Backgrounding the screen stops the countdown. Returning resumes it with the remaining time kept. A manual pause survives a stop/start cycle. A canceled timer is never restarted.